GameActivity carries needless noise: the adapter field is created with a class-qualified name even though it lives inside the activity, and the ListView lookup uses an explicit cast that is redundant. Tidy these so the activity reads cleanly, with no change in behaviour.

The mAdapter field is built with new GameActivity.MyBaseAdapter(), yet the field sits inside GameActivity, so the plain name MyBaseAdapter resolves to the same inner class. Qualifying it adds nothing and hints at a distinction that does not exist. In onCreate, mListView is assigned from findViewById(R.id.llv) with a (ListView) cast. Probably the project compiles against an SDK where findViewById is generic, which makes the cast redundant. I still need to confirm the compile SDK level, since on older levels dropping the cast would not compile.

I am making these two edits and nothing else. The id parsing and its comment about parseInt throwing stay as they are, because changing that would alter behaviour, not just style. The adapter is still created with the activity, and the list view is still bound from the same layout id. No new test is needed. The build succeeding and the list still showing its entries is enough to confirm nothing shifted.